When a route that has been shared to the server is edited on the route photo screen, its new name, description and type must still reach the server once the server client is reworked. The call is misnamed "rename" though it sends every field, and must keep compiling and syncing.

Right now, in both places where this screen saves a route edit, it checks whether the route's srid is above 1000 and then calls routeSync.renameSharedRoute with the srid, the device id from DirtUtils.getDeviceId, the new name, the new description and the route type. Afterwards it reloads MyApplication.currentRoute. The new ServerApi exposes this request as updateSharedRoute with the same arguments in the same order. So the only thing to do here is switch both call sites to that name. The new name is also more honest, since the request carries the description and type, not only the name. I'd rather not keep an old-named alias, because two names for one request only invite drift.

The srid guard stays as it is, so routes with srid of 1000 or less are still never sent. Other callers of renameSharedRoute elsewhere in the project still need a look. So does whether routeSync's handler expects the reply code 58. A test should check that an edit to a route with srid above 1000 posts srid, aid, rnm and dsc with the new values, and that an srid of exactly 1000 sends nothing.